The tracking HTML hardcodes the tracker name "Android.1.1" in the page title and in the adfJson tracker field, and hardcodes the version "1.0". These values can drift apart and fall out of date with each release. They should come from a single definition.

Right now JSBuilder3 writes the literal "Android.1.1" into two places: the HEADER_2 title and the "tracker" field of the adfJson object in the script it builds. It also writes "1.0" as the "version" field. When the SDK version moves, someone has to find every literal, and missing one gives a page whose title doesn't match its payload. I'll reference TRACKER and VERSION constants in both spots instead. They probably live on this class or a shared config. The event, type and other fields stay unchanged.

One edge case is initialization order. HEADER_2 is an instance field that concatenates TRACKER. TRACKER therefore needs to be a compile-time constant, static final, or be initialized before HEADER_2. Otherwise the title could come out "null". A test should build the page for a DOWNLOAD track point and assert that the title and the adfJson tracker/version fields equal those constants.